PromotionDetailViewModelFactory takes its saved-state parameter as a type called x0_2, imported from androidx.lifecycle. That name is unclear and does not say what callers pass in. Callers should see the real saved-state handle type in both newInstance and get, so the factory reads plainly and matches the other view model factories in the package.

Today newInstance and get in PromotionDetailViewModelFactory both take an x0_2 savedStateHandle along with a Bundle. newInstance passes it straight to the PromotionDetailViewModel constructor. get asks the analytics logger and funding source mapper providers again on each call. The parameter is already named savedStateHandle, so the type is meant to be androidx.lifecycle.SavedStateHandle. I'll change the import and both signatures to that type and leave the bodies and argument order alone, since the comment says the arguments must follow the constructor's order.

This only works if PromotionDetailViewModel's constructor also takes SavedStateHandle, so I need to check that. Otherwise the factory stops compiling. PromotionsViewModelFactory and SendGiftViewModelFactory get the same rename in the same pass, so the package stays consistent. Every caller of get also needs a look to confirm it passes a SavedStateHandle. A test should check that get builds a view model from a real SavedStateHandle and Bundle, and that it calls each provider once per call.